The user grid adapter still loads avatars through the image loader's old `displayImage` entry point. The other list and grid adapters are moving to the loader's `display` call. The grid should follow, so that all avatar loading goes through one entry point with the same view, URL and placeholder arguments.

In both bind paths of UserGridAdapter, the code first chooses a placeholder drawable from `user.gender`, with `avatar_unknown` for gender 0. It then passes the image view, `user.avatar` and that placeholder to `ImageLoader.getInstance().displayImage`. The same pattern moves to `display` in StreamRecyclerAdapter, UserListAdapter, RankListAdapter and the other adapters. If I leave this file on the old name, avatar loading ends up split across two entry points. I could add a local wrapper or alias instead. Renaming each call keeps every site identical and avoids adding another layer.

Only the method name changes. The argument order, the gender-to-placeholder mapping, and the check that hides the follow action in the current user's own cell all stay as they are.

AdvanceNoticeItemView still calls `displayImage` for its poster. I need to check whether the loader keeps that name before it could be dropped. A test should confirm that both grid paths still load the avatar with the gender placeholder and still hide the action in the user's own cell.